The runner model (Opponent) names its stats after racing-game concepts that have nothing to do with this training game. Energy lives in `pace`, body weight in `stamina`, muscle in `aggression`, fatigue in `targetDistance`, balance in `form`, and water in `skill`. The tests for meals and sleep read like nonsense as a result: a Chinese dinner "lowers aggression" and sleep "shortens targetDistance". Rename the runner's stats so they match what they mean in the game. The meal, sleep and training tests should then state their expectations in those terms, with no change in behaviour.

Today the Opponent class keeps fields such as power, handling, stamina, aggression, targetDistance, targetSpeed, skill, pace, speedCap and form. It also has derived fields: hold, ticks, bonus, paceLimit and baseSpeedCap. The training screens use them to mean age, height, body weight, muscle, fatigue, health, water, energy, heart rate and balance. The tests make this obvious. The dinner test checks that `pace` rises by 3 and that `skill` caps at `TrainingCanvas.maxWater`. The sleep test checks that `targetDistance` drops by 10 and `form` rises by 10, which is what the screen text "疲劳度 -10 / 平衡度 +10" reports. Nobody reading the code can tell which stat is which without cross-checking.

I'll rename the fields and the constructor parameters in Opponent to the game's meanings: age, bodyHeight, bodyWeight, muscle, fatigue, health, water, energy, heartRate and balance. The derived fields become speed400, speed100, simulationTime, energyLimit and baseHeartRate. I'm renaming the fields themselves rather than adding accessors or comments, because the fields are public and read directly everywhere, so a wrapper would leave the misleading names in place. The constructor keeps its parameter order. Only the names change, so existing callers still compile. I still need to check every construction site and every field access in TrainingCanvas and elsewhere. The static per-runner arrays in TrainingCanvas and the save slots probably need the same treatment. I'll check whether their initial values line up with the newly named slots, because their current order and names don't obviously match.

In this test I only update which fields are read. The arithmetic stays as it is: energy +3, weight +2, muscle −1, fatigue −2, balance +2 and water capped at maxWater for dinner, and fatigue −10 and balance +10 for sleep. The TrainingTest file needs the same mapping for the treadmill, bike, dumbbell, 400 m, 100 m and marathon checks. If the tests still pass unchanged in value, the rename preserved behaviour.